In the paginated user-list dialog, each loaded page adds another scroll listener to the list, and one is added even right after the dialog is dismissed. Scrolling then probably fires duplicate page requests. The dialog should have exactly one pagination listener, attached once when the list is set up.

Today, whenever a callback brings back a non-empty user list, the dispatcher either sets up the recycler view (layout manager, adapter, setHasFixedSize(false)) or dismisses the dialog. After that branch it unconditionally calls dialog.recyclerView.addOnScrollListener(PaginationScrollListener(dialog, 2)). Nothing guards that call, so every later page that arrives stacks another listener on the same RecyclerView. A single scroll past the threshold then probably triggers one load per attached listener. The call also runs in the path that has just called dialog.dismiss().

I plan to move the call into the try block, right after the adapter is attached. That way the listener is registered exactly once, together with the setup that happens the first time, and never after a dismiss. It also is not added when adapter setup throws, which makes sense because there would be nothing to paginate. The other option is to keep the call where it is and first clear or check the existing listeners. That adds state and checks just to undo a registration that should not happen in the first place. Nothing else needs to change. A test should load several pages and check that one threshold crossing asks for the next page only once, and that a dismissed dialog has no listener added to it.